The storage-path holder now exposes its keys, extensions, request code and screen width as Kotlin properties, not getter and setter methods. The top-level helpers in this utilities file still call the old Java-style accessors, such as the launched-from-notification key, the mp3 and mp4 extensions, the permission request code and the screen-width setter. They should read and write these values through the property form so the module builds and matches the rest of the code. Behaviour must not change: the same intent extras, the same time window and the same renamed file names.

These helpers reach into StoragePaths in several places. createSplashIntent marks the intent with the launched-from-notification key. getMinutesUntilWindow sets the start hour from the permission request code and the end hour twelve hours later, relying on Calendar's lenient rollover. renameFile and renameFileVariant append the mp3 and mp4 extensions before building the source and target Files. storeScreenSize records the display width and passes the height to setUnusedValue. Every one of these goes through a getX() or setX() accessor.

StoragePaths is being reshaped into property-style members, and other callers already read videoPathKey, trimVideoDir and mp4Extension directly. So the getter calls here probably no longer resolve. I want a plain switch to property access: launchedFromNotifKey, permissionRequestCode, mp3Extension, mp4Extension, and an assignment to screenWidth. I could add thin getter shims on StoragePaths so this file stays untouched. That would keep two ways to reach the same value, though, and other files are already moving to the property form, so I'll update the call sites instead.

Not everything becomes a property. setUnusedValue stays a method call in storeScreenSize. I'll leave it alone and only check that it still exists with that signature. The arithmetic in getMinutesUntilWindow, adding 12 to the request code, reads the same with the property, so the rollover behaviour the comment describes is unaffected. In the rename helpers the local var shadowing and the string concatenation stay as they are. Only the source of the extension changes. Other helpers in this file, and any Java callers of StoragePaths, may still use the old accessors, so those need a look too.

A test should pin down the following:
- The splash intent carries a true boolean under the same key as before, with NEW_TASK and CLEAR_TASK set.
- renameFile and renameFileVariant move "name" plus the mp3 or mp4 extension to the new name with the same extension.
- After storeScreenSize, StoragePaths.screenWidth equals the display width.
- getMinutesUntilWindow returns the same value it did with the getter-based code for a fixed clock.